A late load failure from a mediation network, arriving after a load has timed out or the ad has been destroyed, is still processed as if it belonged to an active load. It should be ignored, just as a late success already is, so it cannot disturb state or trigger stale failure handling.

Right now onAdLoadFailed forwards straight to internalOnAdLoadFailed with the error, defaulting to an empty string. It does this whatever the current state is. When a network callback fires after our timeout path or after destroy has reset things, currentState is probably AdState.Idle. The stale failure then runs the full failure handling against no load, and may hit the next load or a destroyed instance. The success path apparently already guards on state, so failure should match it.

I'll return early from onAdLoadFailed when currentState is AdState.Idle and otherwise call internalOnAdLoadFailed as before. Putting the guard in the open callback rather than inside internalOnAdLoadFailed leaves internal failure paths, such as timeouts, untouched, because they may run while the state is not yet Idle. I still need to check that the timeout and destroy paths really do leave the state Idle, and whether subclasses that override onAdLoadFailed also need the guard. A test should show that a failure delivered after a timeout or a destroy triggers no failure handling, and that a failure during an active load still does.